The background tasks, starting with CheckInTask, name their two request arguments userId and token. Those names are misleading: callers actually pass a prepared request envelope and a service URL. The parameters and fields should be named for what they really carry, so callers stop passing the wrong values and readers stop being confused.

CheckInTask takes two strings, stores them as userId and token, and hands them straight to ClockingClient.submitClocking in doInBackground. The task never reads them as an identity or a credential. Going by the sibling tasks that follow the same pattern, what those two strings really hold is the SOAP request envelope and the endpoint URL. The wrong names invite callers to pass the wrong values. They also make the order of the two strings easy to mix up.

I'm renaming the fields and constructor parameters to envelope and url and keeping their positions as they are. That keeps every existing caller compiling and behaving exactly as before, with no new wrapper type to introduce. The checkState, listener and dbHelper handling stays the same. The same rename applies across ProfileLoadTask, TaskUpdateTask, AddCustomerTask and ReminderUpdateTask, and in all but ProfileLoadTask the vague extra field becomes requestDate. The client method parameter names probably need the same treatment too, which still needs a look. A test only needs to confirm that the two strings reach submitClocking unchanged and in the same order.